AppUsageUploader logs through a logger whose type and factory have opaque names (ng.b_2, ng.c_2.b) and whose calls use an unclear method p. The class should log through standard SLF4J with readable level methods, matching the rest of the foundation code.

Right now the class keeps a static logger field typed ng.b_2, built by ng.c_2.b(AppUsageUploader.class). In the upload failure path, when uploadListeners is empty it calls logger.p("No usage upload listener."). Otherwise it calls logger.p("Calling upload listeners #onError.") and then invokes onError(ex) on each listener. The field type, the factory and the method name p are all unclear. Reading or maintaining this code means guessing what level p logs at, and the class stays tied to that unclear API. The surrounding code is moving to org.slf4j, for example UsageRegistry, NotificationClient and TelemetryUploadWorker. So I'll switch this class too, using a fully qualified org.slf4j.Logger and LoggerFactory.getLogger for the class.

I'm mapping p to debug. Both messages are diagnostic traces, not warnings. Still, I should confirm that p really corresponds to that level. The field stays public static final and keeps the name logger, so outside references probably still compile, although its type changes. Anything else that uses ng.b_2 methods on this field needs a look. The listener dispatch logic is untouched. A test should check that when listeners are registered each one still receives onError, and that both the empty and non-empty branches log at debug.